When the course category screen is recreated, for example after rotating the device or after the process is restored, a second copy of the category fragment is stacked on top of the restored one. The activity also keeps a reference to an instance that is not the one on screen. The screen should show exactly one category fragment after recreation, and the activity should hold that instance.

Today `onCreateSubView` always builds a new `CourseCategoryFragment` via `newInstance(null)` and adds it to `R.id.content_frame`. On recreation the fragment manager has already restored the previous fragment into that container. So the unconditional add produces two overlapping fragments, and `categoryFragment` points at the new one rather than the one the user was interacting with. Any later use of `categoryFragment` in the activity probably acts on the wrong instance, which still needs a look.

I'll use `savedInstanceState` as the signal. When it is null, I create and add the fragment as before. Otherwise I fetch the restored one with `findFragmentById(R.id.content_frame)` and cast it. A tag lookup would also work, but the container id is already the single slot for this fragment, so no tag is needed. A test should rotate or recreate the activity and then check two things: exactly one fragment sits in `content_frame`, and `categoryFragment` is that same instance.